Joining an activity in C_AttActivity crashes once the submission finishes. The follow-up runnables call the app-wide tab-change and refresh-my-screen listeners without checking them, and those listeners are often unregistered. Submissions should finish without crashing, and only listeners that exist should be notified.

Two Runnables in C_AttActivity run after the attend flow. Each fetches a static listener from TapTapComicApplication and calls it straight away. One is getChangeTabButtonCompleteListener().onChangeTabButtonComplete(1). The other is getRefareshMyScreenListener().onRefareshMyScreen(). Both assume something has registered. The tab listener probably has no registrant in this version of the app. The refresh listener is probably set only after C_MyInforActivity has been opened. In a normal path, including the new Robolectric job-46 test driven from the home banner, both getters can return null, and the calls throw a NullPointerException.

I'll guard each call with a null check and leave a short comment on why the listener may be missing. I could instead register a no-op default in the application or drop the calls entirely. But a registered listener must still be told, and the fix should stay local to this activity. The unused `application` local can stay. A test should run the attend flow with no listeners registered and check that it completes without throwing.